The recommend tab's fragment no longer lines up with the main screen's renamed observer API, and its static factory is misleadingly named, since it only creates an instance. Bring it in line so it builds and registers as the other tabs do, and let the recommend list carry the ad banner header.

Right now RecommendFragment's factory is called refreshAdapter even though it only returns a new fragment, so I'm renaming it to newInstance. It registers with the host through MainActivity.b(this), while MySpaceFragment now calls addObserver, so this fragment should use addObserver too, still only when the host is a MainActivity. Both onRefreshData and registerWithActivity are marked @Override and call their super versions. Elsewhere, page hooks are moving into BaseFragment, so I'm dropping the annotations and super calls here. onRefreshData will call refreshData() directly. Whether MediaListFragment still declares these methods, and whether anything depends on those super calls, still needs a look.

For the banner, I'm adding a helper that inflates the header layout against the list view without attaching it, stores it in headerView, and then adds it as a list header. That way the onEvent(AdListPair) path has a view to fill once ads arrive. Where this helper gets called still needs checking, and so does the raw layout id. A test should confirm registration only happens under MainActivity, and that the header is present before ads are bound.